ComposableScreenLambda, the route content for createWallet and keyBackup, implements a three-argument interface, f5.f_2, whose purpose is unclear. Its entry point is a method called f. Kotlin's standard function types cannot use it directly. It should be a standard three-argument function so the navigation and composition code can take it like any other lambda.

ComposableScreenLambda implements f5.f_2 and overrides f(Object, Object, Object). It switches on kind: kind 0 treats p1 as a NavBackStackEntry for createWallet, and any other kind is keyBackup. It caches NavigateAction callbacks in the composer and passes them to the screen. The interface adds nothing beyond a three-argument call, and its name says nothing. Kotlin's Function3 already has that shape, and callers that expect a composable content lambda probably want Function3 and invoke. So I switch the class to implement Function3 and rename f to invoke, leaving the body as it is.

The same swap is going on across the other content lambdas, such as ScreenPairLambda, SectionLambda and VpCardSection. Anything that still calls .f on these objects, or casts to f5.f_2, needs a look. A test should check that invoking the lambda with a back stack entry, a composer and a changed int still routes kind 0 to createWallet and other kinds to keyBackup.